Statistics events for short-video gestures, likes, follows, shares, comments and recommendation taps read the current video's resource id through an unclearly named second accessor. Every report should use the controller's main resource-id accessor, so all events carry one consistent id for the playing video.

Today every ShenquStatistics.reportEvent call in the short-video player passes ShortVideoController.getInstance().getResId2() alongside getOwnerId(). Here that happens on drag release, with "0013" when seeking and "0012" when changing volume. The same pattern appears in the like, follow, share, comment, recommendation and anchor-avatar handlers. The name getResId2 is unclear, and having two accessors for one concept invites drift. I will switch every caller to getResId() without reordering anything around the calls. In the recommend components, the report still fires before playItemAt, so it keeps attributing the tap to the outgoing video.

The one non-logging use is in ShortVideoDataComponent's share result, which compares String.valueOf of the id to the "resid" string. I need to confirm getResId() stringifies the same way as getResId2(), or shares would stop incrementing shareCount. Once no callers remain, getResId2 can probably be dropped, but that still needs a look across the project. A test should check that each event code reports the playing video's id, and that a successful share of the current resid still increments the count.